The static field in ASearch that holds the latest scan path is called pendingQuery. It holds no query. It holds the most recent path reported by the scanner for the progress message. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

Right now onScanProgress stores each reported path in the static pendingQuery. It then removes any queued searchRunnable and posts a fresh one with zero delay, so only one run sits on the handler's queue. SearchRunnable.run reads ASearch.pendingQuery and passes it to updateProgressMessage. The field holds whatever path came in last when the runnable runs. It is never a search query, so the name misleads anyone reading either class. The fix is a pure rename to scannedPath, which fits the value. I keep it static and package-visible so SearchRunnable can still reach it.

The other places to touch are the read in SearchRunnable.run and its comment. I also still need to look for any other references to pendingQuery before I rename. Nearby, AFilmSaveNew has the same kind of naming mismatch: defaultFileName holds a parent folder, so it becomes defaultFolder, and its getter becomes getDefaultFolder. Behaviour must stay the same, so a test should pin that after several quick onScanProgress calls, one runnable execution shows the last path.